In the file options dialog, the slider that sits inside the performance panel and sets the session's gap value is called `speedSlider` in the code. Every other control there is named after the panel or the setting it belongs to. The slider is not about speed in any simple sense: its labels speak of fast loading and readiness. The odd name makes the dialog harder to read and maintain. The slider should have a name that matches its panel, and the dialog must behave exactly as it does now.

Right now the dialog declares a `JSlider` field named `speedSlider`. The generated layout code creates it, and the panel construction adds it to `performancePanel` with a horizontal-fill GridBag constraint. During initialization it is set from `lordeNor.session.gap`. When the options are applied, its value is written back to `lordeNor.session.gap`. There is nothing wrong with its behaviour. The issue is that the name describes speed, while the panel around it is called performance and its neighbouring labels are `fastLabel` and `readinessLabel`.

I'm renaming it to `performanceSlider` so it matches `performancePanel`, the way the other widgets follow their containers. I considered naming it after the session field, something like `gapSlider`. I decided against it because `gap` is an internal storage name, and the user sees this control as the performance trade-off. I'm also not touching the session field. Renaming it would reach into other classes and any stored settings, which is well beyond this cleanup.

The rename has to be consistent in five places: the field declaration near the end of the class, the instantiation in the component-init block, the `performancePanel.add` call, and the two places that read and write `session.gap`. The field is private, so no other class can refer to it. Still, I'll search the whole file, including any listeners or enable/disable logic, for leftover `speedSlider` references. The init block looks form-editor generated, so if a companion form descriptor exists, it probably needs the same variable name too, or the next regeneration will bring the old name back. That still needs a look.

Since behaviour is unchanged, the main check is that the code compiles with no leftover references. After that, a round-trip test: open the dialog with a known `session.gap`, confirm the slider shows that value, move it, press OK, and confirm `session.gap` takes the new value. The slider should still appear in the performance panel in the same grid position.